Across the Robolectric activity tests, text is put into EditText fields by looking the view up, casting it to EditText and calling setText directly. That pattern is repeated everywhere and ties each test to the widget's concrete type. Several test files import EditText for this reason alone. The wanted outcome is one shared way to enter text into a field by activity and view id, used consistently in every test. That keeps the tests short, uniform and easier to change if how input is simulated ever has to change.

Today each test fills a field with the same cast: it finds the view by id, casts it to EditText and calls setText. This happens for the loading and unloading weights and the address in the carrier vehicle order detail test. It also happens in the evaluation, consignor user, invoice and goods tests. The tests already lean on base-class helpers such as click and text that take an activity and an id. Text entry is the odd one out.

I want a type(activity, id, text) helper beside those, probably in a common test base that both ConsignorTestBase and CarrierTestBase reach. I'll check where click(activity, id) is defined and put it there. A single helper is better than fixing each call site on its own, because later changes to input, such as requesting focus first, would then land in one place. In this file every setText on an EditText becomes type, with the same ids and strings: "30", "货场1号" and "29.5" for the weights and address. The click calls that pass a view stay as they are. The other test files get the same change. Where EditText was imported only for the cast, the import goes. I still need to look at whether this file uses EditText anywhere else before I drop its import.

The behaviour of the tests must not change. The helper has to end up calling setText on the found EditText. The validation paths that check the "请输入原发重量" toast before typing and "请上传磅单照片" after typing still have to see the entered text. The PaidOrderActivityTest loop passes ids from an array, so the helper must take a plain int id. The current tests passing unchanged is the check that matters.